The operator-call screen is out of step with the shared UI helpers it calls. The sub-menu padding helper and the header text composable are now used differently, and this screen still calls them the old way. I want the operator-call content to build again on the current helpers. Notification cards in this screen also need one agreed look: a thin header-coloured border, rounded corners, full width and a consistent gap below each card.

Today OPCallContentBody wraps its Card modifier by passing Modifier.fillMaxSize() into setSubMenuPadding as an argument. OPCellHeader calls HeaderText with the text as a positional second argument and the colour as iconColor. The surrounding chat code is moving to the current APIs. The message dialog now uses the stock ConstraintLayout, and the dialog buttons take containerColor. So these two calls are probably what is holding this file back. My plan is to call setSubMenuPadding as a chained Modifier extension and to pass HeaderText its arguments by name, as text and color. Named arguments keep the call clear if the parameter order shifts again. I still need to check the helper definitions to confirm those exact names and that the extension form exists.

For the notification cards, I'd rather not repeat the shape, border and spacing at every call site. I'll define them once at file level: a 6.dp rounded shape, a 1.dp border in colorHeader, and a full-width modifier with bottom padding. The padding value goes into an internal constant of 10 so sibling chat files can share the same spacing. Hoisting the modifier into a top-level val is fine because Modifier chains are immutable. A UI test should check that the header text keeps colorFooterIcon, and that the card still fills the screen with the sub-menu padding applied.